The Robolectric UI tests sometimes interfere with each other. A test run leaves the activity's pages running, and their ticker threads keep posting into the main looper that the next test run shares. Waiting for the mesh thread to settle is also unreliable. It polls whether the queue looks idle and sleeps briefly, which can miss work that is still in flight. Tests such as GroupTest and ChasingTest need a way to leave the app cleanly after each test, and a real wait for the mesh thread, so results don't depend on timing.

Right now settleMeshThread reads mMeshHandler from the MeshLibraryManager instance and loops up to 100 times. In each pass it checks whether the looper's queue is idle and sleeps 2 ms if not, then sleeps once more at the end. An idle queue only says nothing is queued at that instant. It says nothing about a message being handled right now, or about one that handler is about to post back to itself. So the wait is a guess. I'll post a runnable that counts down a CountDownLatch and await it with a 2-second bound. Once it runs, everything queued before it has been handled. Doing this three times covers work that a handled message sends on to the thread. If post returns false, the looper has quit, so I return rather than wait. An interrupt restores the thread's interrupt flag. The sleep helper is then no longer needed.

The cross-test bleed comes from pages that start ticker threads while the activity is resumed. Pausing the activity is what leaving the app does, and the pages stop those threads on pause. I'll keep a static reference to the most recent Host, set in the constructor. Then a static leave() can pause that host's controller when the controller exists and the activity isn't finishing. I'd rather do that than stop the tickers by reflection. It goes through the app's own lifecycle path.

GroupTest and ChasingTest each get an @After method that calls Host.leave(). Other Robolectric test classes probably need the same and still need a look. A check would be that running those classes back to back no longer shows stray posts in the shared main looper.